The reservations report list shows stale data when rows are reused while scrolling. A reservation with no guest can keep the previous row's guest name, picture and tappable profile. A status bar hidden for one row stays hidden for later rows. The creation date area and the completion block can show wrong or leftover content. Separately, sorting colored tags breaks when some tags have no order index: the order is erratic and the sort can fail. Each row should reflect only its own reservation, and tags without an index should sort after indexed ones.

The binding code fills a reused holder, but several branches only set state in the positive case. When guest info exists, it sets `guestName`, loads the profile picture and attaches a click listener that calls `onProfileClickListener.onImageClick`. When there is no guest info, it does nothing, so the previous reservation's name, avatar and listener carry over. The same pattern affects `statusBar`, which is set to GONE when the status is null but never made visible again. It also affects `dateText`, which is left alone when there is no creation date, and `completedLL`, which is never explicitly shown when completion feedback exists, even though other code probably hides it.

The fix is to make each branch set every property it touches. For a missing guest, I clear the name, load the `R.drawable.ava2x` placeholder through `ViewKt.load` with a null URL, and remove the click listener so an empty row is not tappable. I reset `statusBar` to VISIBLE before the null-status check. When there is no creation date, I hide `dateText`. When feedback exists, I show `completedLL`. I could instead reset everything in one block at the top of the bind method, but fixing each branch keeps the change local and readable.

The tag comparator returns 0 whenever the first tag's `getOrderIndex()` is null but compares normally when only the second is null, which calls `compareTo(null)` and throws. It is also not symmetric, so `Collections.sort` can reject it as violating its contract. I make it consistent: two nulls are equal, a null sorts after a non-null, and two non-nulls compare by their indexes. Tests should check a mixed list of null and non-null indexes, sorted in both input orders. They should also bind a row with guest and status, then rebind it without them, and confirm nothing carries over.